The game web page tests check the container's visibility, the error layout and the retry behaviour. They never check that the game's address actually reaches the web view. A page could show its container while loading nothing, or the wrong page. The tests should confirm the intended URL is loaded.

Today checkLoadTimeoutAndRetry takes the web_container from the page and asserts that it is visible and that errorLayout is gone. Nothing ties the container to the URL the test intent carries. I want one assertion up front: the view with id ys_web_view holds a WebView whose last loaded URL, read through Robolectric's shadowOf, equals URL. That id may be the WebView itself or a wrapper around it. I'll write a small webIn helper that steps down through first children until it reaches a WebView or a view that is not a ViewGroup, then casts.

A full search of every child is possible, as another new test does for a decor view. Here, though, the layout is known and narrow, so the first-child walk is enough. If the structure changes, the cast fails loudly, which is acceptable in a test. The assertion comes before the error and retry checks, so it pins the initial load rather than anything the retry loads later.